The item binding classes send their root click commands through CommandBindingAdapter.onClickCommand, which is not the MVVMHabit library's click adapter. Row taps in the traffic list and other item rows should go through the library's click-command handling, so every binding reaches clicks in the same way.

In this class, executeBindings reads viewModel.clickCommand when the view model is present and passes it, with false as the third argument, to CommandBindingAdapter.onClickCommand on rootLayout. The MVVMHabit library has its own adapter for this, ViewAdapter in me.goldze.mvvmhabit.binding.viewadapter.view, with the same (view, command, boolean) shape. The fix is to call ViewAdapter.onClickCommand with the same arguments and to import it, along with BindingCommand from me.goldze.mvvmhabit.binding.command. I am not adding a local shim, because the library adapter already does the job.

The dirty-flag gating and the null case stay the same: with no view model, a null command is still passed. Whether the library handles a null command the same way still needs a look. The other item bindings (payments, notifications, pincode, filters and more) need the same swap. A test should check that a tap on the root runs the command, and that a null view model leaves the row without a crash.